The shared adapter used throughout the map-data Rx pipelines is called MapFunctionAdapter2. That name says nothing about what it does: it picks a wrapped function by a case number. Give it a name that describes its role, so call sites read clearly.

Today every map pipeline wraps its lambdas in MapFunctionAdapter2. It implements Func1, Func2, Func3 and Function, and dispatches on caseId to the wrapped Lambda. MapItemsPipeline passes EntityTypeSpecsLoader with case 6 and LocationResultsCombiner with case 7 into switchMap. The same pattern appears in EntityTypeSetRepository, MapDataProvider, MapSmartListsFilter, EntityTypeSpecsLoader, EntityTypeCountsLoader and LeadsWithVisitQuery. The "2" suffix and the word "adapter" hide the fact that this is a case-switching dispatcher, so I'm renaming the class to MapFunctionDispatcher rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. Constructors, case ids and the single-argument constructor's fixed case 14 stay as they are. Every construction site has to switch over, including ones in files I haven't opened yet, so I'll search the whole project for the old name. The existing pipeline tests should pass unchanged, because the behavior doesn't change.